The date picker in the MARS performance report screen is held in a local variable named `breakUpRedemDatePickerDialog`. That name suggests a break-up redemption report, which has nothing to do with this screen, so anyone reading or maintaining the code is misled about what the dialog is for. The variable should get a neutral name that fits its purpose. Behaviour must not change.

`showMarsDatePicker` builds a `DatePickerDialog` from the activity and the current time. It caps the maximum selectable date at yesterday, derived from today minus one day formatted as "dd-MM-yyyy". It sets the minimum to 01-01-2010 inside a try/catch on ParseException, then shows the dialog and attaches an `OnDatePickedListener`. The local holding the dialog is called `breakUpRedemDatePickerDialog`. This method handles from date, to date and as-on date for the MARS report, selected through MODE, so that name probably comes from another report and is simply wrong here.

I'll rename it to `datePickerDialog`. That is generic, and it is accurate for all three modes. I considered a mode-specific name, but one dialog serves every MODE, so a generic name fits better. The variable is local to this method, so every use sits inside it and no other code needs to change. The constructor arguments, the max and min dates, the show call and the listener stay exactly as they are. There is no new behaviour for a test to cover. A quick manual check that the picker still opens with the same date bounds is enough.